The article screen's view/presenter contract uses method names that don't match what the methods do. `showError` delivers a successful image upload. `showProgress` reports a failed upload. `refresh` likes the article. `loadArticle` uploads an image. `followAuthor` likes a comment. `setFavorite` loads recommendations. Several parameter names and doc comments are wrong in the same way. Anyone reading or changing this screen has to keep a private translation table in their head, and that invites real bugs. Please rename everything so each name says what it does. Behaviour must stay exactly as it is.

Today the fragment and presenter talk through a contract whose names are shuffled against their meaning. On the view side, `showError(String)` is where the uploaded image URL arrives, and it calls `submitComment`. `showProgress` shows the "评论图片发送失败" toast. `hideProgress` is the empty handler for a comment-load error. `showNetworkError` rolls back a comment like. `showEmptyView` rolls back an article like. `showFollowSuccess` ends the pull-to-refresh after the article fails to load. On the presenter side it is just as bad. The pull-to-refresh handler calls `loadRecommendations(false)`, but the presenter's method with that name fetches the article. That method's success path then calls `setFavorite(false)`, which is what actually fetches recommendations.

None of this is a runtime bug. The calls line up, because the names were consistently wrong on both sides. The cost is readability, and the risk that someone "fixes" a call based on its name. The field comment on `replyUid` and the comment in the send path already speak in terms of `showError` and `loadArticle`. Those comments are accurate only if you know the mapping.

The option that touches the least would be to leave the names and add comments explaining them. That keeps the trap in place, so I won't do it. Instead I'll rename the methods in the contract, the presenter and the fragment together.

The view methods become `onImageUploaded(url)`, `onImageUploadFailed`, `onCommentsLoadFailed`, `onCommentLikeFailed`, `onArticleLikeFailed` and `onArticleLoadFailed`. The presenter methods become `uploadImage`, `likeArticle()`, `followUser`, `likeComment`, `loadArticle(boolean)`, `followAuthor(mpuid)` and `loadRecommendations(boolean)`.

Some names are reused for a different meaning. `loadArticle`, `likeArticle`, `followAuthor` and `loadRecommendations` all change meaning this way. That means the renames have to land in one step. If the contract is renamed before every caller and implementer is updated, an old call could compile against the new meaning.

Parameter names and docs get the same treatment:
- `submitComment` takes content, tocid, reuid, pics and recid. That fits the fragment passing `result`, the image URL, in the fourth slot.
- The `loadComments` doc currently says `isLoadMore` means append-or-replace. Once I confirm the presenter sends the third argument as the sort order, I'll rename the parameters to showLoading, page and order and document that.
- `showCommentAdded`'s second parameter becomes tocid.

The pseudo-field comment and the send-path comment get updated to use the new names.

Edge cases are about keeping behaviour identical, not adding anything new. These must stay as they are:
- Empty comment text still submits immediately with an empty pics string.
- Non-empty text still goes through the upload first.
- `shopFollowView` is still stored even when no request fires.
- A comment like still counts as failed on a null body or any code other than "200".

Beyond these three types, I still need to check for other implementers of the view interface and other callers of the presenter. Those would need the same renames, and the reused names could otherwise silently change their meaning.

A test should pin down the wiring. Pull-to-refresh triggers the article load. A successful article load triggers recommendations without a loading dialog. Tapping share/praise, praising a comment, following the author and following the shop each hit the matching presenter method with the right id: mpuid for the author and shop uid for the shop. Each presenter failure reaches the matching view callback, and a successful upload reaches `onImageUploaded` and then `submitComment` with the stored reply ids.